The download storage helper is still named StorageUtils2, a leftover "2" name that makes readers wonder whether an older or competing class exists. Give it the plain name StorageUtils and point every caller at it, including the file path resolver and the HLS downloader. Downloads must behave exactly as they do now: the same directories, the same hashed file names, and resuming must still work.

FilePathResolver leans on StorageUtils2 for everything. It calls canUseExternalStorage to choose between getExternalDownloadDir and getInternalDir as the primary location. It calls getSecondaryStorageDir to find the optional external one. getFilePath runs md5Hex to turn the key into a stable 32-character name and then joins it with buildPath. HlsDownloader uses md5Hex in the same way for chunk paths. The class itself is being renamed to StorageUtils, so every reference has to follow or the build breaks. In FilePathResolver that means updating the qualified static calls. In HlsDownloader it means the import from app.download plus the one call site.

I'm doing a plain rename. Adding a deprecated StorageUtils2 alias would only keep the odd name around. None of the logic changes: the external-versus-internal choice, the mkdir calls and the null check on the secondary dir all stay as they are. The method names and signatures also stay the same, so md5Hex has to produce the same hashes, or partial downloads will stop resuming. I still need to search the project for any other StorageUtils2 references, including tests and reflection-based lookups. A test should check that getFilePath returns the same hashed path for the same key on both internal and secondary storage.